Several test classes that extend AppTestSupport each keep their own private copies of the same helpers: waiting for a screen, waiting for a toast, and confirming the OK dialog. The copies have also drifted apart. These helpers should live once in the shared test base, so every test waits and confirms the same way.

Right now ClusterManagerFragmentTest, ShopMgrFragmentTest, DeviceMgrFragmentTest and MeTabTest each define their own waitForToast. Three of them also define their own confirm, and two define their own screen wait. These have drifted. ShopMgrFragmentTest's waitForScreen only checks that current() is an instance of the class. ClusterManagerFragmentTest's await also requires current().getView() to be non-null, which is the safer condition, because tests go on to click and read views right after the wait. I'll move the stricter version into AppTestSupport as waitForScreen(Class<?>), taking any class so both fragment-typed and loose callers fit.

waitForToast and confirm become public static there. DeviceMgrFragmentTest already had them static, and they touch no instance state. The base then needs imports for ShadowDialog and ShadowToast. Each subclass drops its private copy and any imports that go unused. ClusterManagerFragmentTest renames its await calls to waitForScreen. ShopMgrFragmentTest now gets the view-not-null check, so its tests should be rerun to confirm none relied on reaching a screen before its view existed.